BasePtr and DateUtils are being moved to new packages, so this screen and the other list screens that import them from the old gov.valletro.edulive.util package stop compiling. Every caller has to point at the classes' new homes so the app builds again.

This file imports BasePtr and DateUtils from gov.valletro.edulive.util. BasePtr is the pull-to-refresh helper and belongs with the base UI classes, so it now lives in presentation.ui.base.ptr. DateUtils now lives in the utils package. Once they move, the old imports no longer resolve. Other fragments and activities that use PtrDefaultHandler2 carry the same BasePtr import, and many of them also import DateUtils. Some of them also pull Banner, CMSDataBean or PrefsHelper from locations that are changing, so I update all of those in the same pass.

LocalDataManager and PixelUtil stay in gov.valletro.edulive.util for now, so I leave those imports alone. Because the util and utils packages will both exist for a while, I have to check each import against where its class actually lives. A wildcard import would hide mistakes, so I keep explicit imports. No behaviour changes, so there is nothing new to test. A clean build of the whole module is the check, along with a grep for any remaining gov.valletro.edulive.util.BasePtr or util.DateUtils references.